The ad banner view is fragile. Creating it from code, or with the three-argument constructor, leaves it without its layout, so setData crashes. Lists longer than the maximum are trimmed wrongly: scattered items vanish and sometimes too many survive. Calling startAutoScroll before any interval is set can fail. Swiping the banner switches auto-scroll on even when it was never requested. The timer also keeps running after the view leaves the window. The banner should work from every constructor, keep the first items up to the limit, scroll only when asked, and pause and resume with attachment.

Only the two-argument constructor inflates R.layout.layout_ad and calls initViews. The one-argument constructor stores the context and stops there. The three-argument one does not even store the context. Both leave viewPager and indicatorGroup null, so the first setData throws. I will give both the same inflate, initViews and addView steps, and set this.context in the three-argument one. The javadoc that says only one constructor inflates then has to say every constructor does.

The trimming loop in both setData overloads calls items.remove(i) while i moves forward and the size shrinks under it. It removes every other element starting from the front. Then the condition i < items.size() ends the loop before the list is down to getMAX(). With six items and a limit of two, I work out three survivors, and they are the wrong three. A while loop that drops the last element until items.size() is at most getMAX() keeps the first entries in order and always hits the limit. It still changes the caller's own list, as the existing comment says, and I am leaving that behaviour alone.

Auto-scroll has three problems. First, startAutoScroll passes intervalSeconds straight to scheduleAtFixedRate. If setData never ran with autoScroll true, the stored value is probably still zero, and a zero period is rejected. I will fall back to 1 second there, the same rule setData already uses. Second, onPageSelected shuts down the scheduler and always builds a new one. Any selection, including a manual swipe on a banner that was never set to scroll, or one that was stopped, starts the timer again. The fix is to restart only when a scheduler exists and is not shut down. This assumes stopAutoScroll shuts the executor down rather than setting it to null, which I still need to check. Third, AutoScrollTask increments currentPosition on the executor thread while onPageSelected writes the same field on the main thread. The synchronized(viewPager) block does not help, because the main thread never takes that lock. I will post a Runnable to autoScrollHandler that does the increment and the wrap to 1, then sends the message as before. That way every access to currentPosition happens on one thread.

For the lifecycle, nothing stops the executor when the view is detached. It keeps posting messages and holds the view alive. In onDetachedFromWindow I will shut down a running scheduler, note that it was running in a new resumeAutoScroll field, and clear pending handler callbacks and messages so no queued step runs on a detached view. onAttachedToWindow, only if that flag is set, clears it and then restarts scrolling. A banner that was stopped before detaching stays stopped, and one that is detached twice without scrolling does not start.

One edge case: a Runnable already posted to the handler can still run after a manual selection, so one auto step may follow a swipe sooner than a full interval. That is the same window the old message-based path had. Another: the wrap condition still uses items.size() + 1, so the cycle 1..n described in the comment does not change.

Tests should cover the following. Building the view with each constructor, then calling setData, must not throw. Trimming six items with a limit of two must leave exactly the first two. startAutoScroll with no stored interval must schedule without an exception. A page selection with auto-scroll off must create no timer. Detaching must stop scrolling, and reattaching must restart it only when it was running before.